The two click-listener classes the video player uses, PauseClickListener2 and PlayPauseClickListener2, carry a bare numeric suffix that says nothing about what they are for. Give them names that show they belong to the player, so anyone reading LorveraVideoPlayer can tell them apart from other listeners. Behaviour must stay exactly the same.

The player builds its pause listener in createPauseListener from PauseClickListener2. Once preparation finishes, it builds a PlayPauseClickListener2 and attaches it to surfaceView, plus the frame per the nearby comment, so taps toggle playback. Each class holds a LorveraVideoPlayer reference. The pause one calls the player's pauseFor. The play/pause one shows controls and schedules hiding when they are hidden, and otherwise pauses or plays. The "2" suffix hints at a sibling class. It is unclear what it separates these from, and it tells a reader nothing. I'll rename them to PlayerPauseClickListener and PlayerPlayPauseClickListener in the unnamed package, keeping the constructors and bodies unchanged.

This is a pure rename, so the work is updating the class declarations, the constructors and every reference. In this activity that means two imports and two constructions. I still need a project-wide search for other uses of the old names, probably in tests or other activities, and for anything that looks classes up by name. No behaviour changes, so compiling cleanly is the main check. Any existing listener tests should just switch to the new names.